On Android 13 and later, granting the app's storage permission does not cover photos: only one media permission is asked for and checked, so images in the user's library can't be read. Granting storage should cover photos as well as videos on those versions.

Today, when BaseActivity gathers permissions to request, it checks one string per PermissionType through getPermission() and adds it if it is not granted. The retry after an interrupted storage request also asks for that single string. On TIRAMISU and up, that string is probably the video-media permission, so READ_MEDIA_IMAGES is never requested. I will leave getPermission() as it is, since LOCATION and probably other callers rely on its single value. Instead, PermissionType gets a method that returns every permission a type needs. It adds READ_MEDIA_IMAGES only for STORAGE on Android 13 and up.

The request loop then goes through each permission of each type and keeps only the ungranted ones. The storage retry passes the whole array. Because one type can now produce several requests, the result arrays may now be longer than the types, not just shorter. The result handling still needs a look to make sure storage counts as granted only when all of its permissions are. Every Robolectric test that grants storage has to grant the full array. Otherwise the images permission stays denied and the home screen never binds. A test should check that granting all of the storage permissions lets the launcher continue.